Some screens cannot be opened through the business-key launcher. Content, menus and other modules call screens by a string key. Three screens have no key today: the FAQ page, the common city picker, and the face-recognition flow. A caller that asks for "FAQ", "CommonCityList" or "FaceRecognition" therefore finds no activity, and the screen does not open. Please register these three keys so that the launcher resolves them like the existing ones, for example "SettingAboutUs" or "CreditProduct". Callers can then open these screens, or wait on a result from them, by name.

BusinessManager fills a static map from string keys to activity classes, and getActivity(key) looks a key up in that map. The launcher resolves keys only through this map. The FAQ screen, CommonCityListActivity and the face-liveness entry have no entries, so a lookup of those keys fails. The fix is three more activities.put calls plus their imports, placed beside related entries: "FAQ" next to the other setting screens, and "CommonCityList" and "FaceRecognition" after "CreditProduct".

The keys are the contract. "CommonCityList" has to match exactly what callers pass, because the city-picker test launches through BusinessLauncher.launchForResult with that key and expects an intent for CommonCityListActivity. For face recognition I point the key at MainRelaseActivity and not at SampleStartActivity, because the register-result screen now also hands off to MainRelaseActivity. Keeping the key and that hand-off on the same entry point avoids two competing starts. The name MainRelaseActivity is spelled oddly, but I keep it as it is, since it is the real class name. I could hard-code intents at the call sites instead, but that would go around the launcher's result handling, which the picker relies on through launchForResult.

A test should pin down that each key resolves to its class, and that launching "CommonCityList" for a result starts the picker and returns the chosen city. I also need to check that FAQActivity exists in the setting package, and that every new activity is declared in the manifest. A map entry alone will not start an activity the manifest does not declare, so this probably needs a look in the manifest too.